The privacy policy presenter still uses the single-letter reactive types and methods (a6.a_2, b, c, a) where the other screens are moving to RxJava's standard disposables. It also has no way to release its click subscription when the screen goes away. It should use the standard types like the rest of the codebase, and it should clean up its subscription when the screen ends.

Right now PrivacyPolicyPresenter keeps an a6.a_2 container. createClickSubscription calls c(...) on the view's action relay and returns a b. start() adds that result with a(...). The naming is unclear and not consistent with the license, system-app and keep-apps presenters, which are switching to CompositeDisposable and Disposable with subscribe and add. Nothing ever releases the subscription. The relay can therefore keep calling back into activityHolder after the activity has gone, and onBackPressed could fire on a dead screen.

I'll switch the field and constructor parameter to CompositeDisposable, return a Disposable from subscribe, and use add in start(). I'll also add a stop() that calls dispose(). I choose dispose rather than clear, which KeepAppsPresenter.detach uses, because this presenter is only started once per screen and a disposed container rejects later additions. If something restarts it, clear would be the right call instead. Whatever builds this presenter has to pass a CompositeDisposable now, and the activity has to call stop() on teardown; both still need a look. A test should check that after stop() a relay emission of R.id.iBtnBack no longer triggers onBackPressed.